The issuer lookup in package `in` calls null-check and equality helpers through `am.Checks`. The other sources here call the same helpers on `kotlin.jvm.internal.Intrinsics`, under the standard Kotlin runtime package names. That leaves this class depending on a helper location that the rest of the codebase is moving away from. It should call the standard runtime helpers directly, with no change to its checks, messages or equality behaviour, so the code builds against one consistent runtime.

Right now `CaIssuerLookup` uses `Checks.checkNotNullParameter` on `caCerts` in the constructor and on `cert` in `findIssuer`. It uses `Checks.checkNotNullExpressionValue` on each certificate's subject principal. In `equals` it uses `Checks.areEqual` to compare the `certificatesByIssuer` maps. The Kotlin runtime offers those same three static methods on `kotlin.jvm.internal.Intrinsics`, with the same argument order. Other classes are moving their imports to the standard `kotlin.jvm...` packages (`runtime.Checks` becomes `Intrinsics`, and `jvminternal`/`functions` become `kotlin.jvm.internal`/`kotlin.jvm.functions`). So the fix here is an import swap plus renaming the receiver at each call site. I could keep a thin `am.Checks` shim that forwards to `Intrinsics`, but that keeps the inconsistency alive. Calling `Intrinsics` directly is simpler.

The parameter names and expression strings passed in ("caCerts", "cert", "caCert.subjectX500Principal") stay exactly as they are, so any exception messages should match. `areEqual` should keep its null-tolerant semantics. I still need to check whether anything else in the project references `am.Checks` before deciding if that class can go. A test should confirm three things. Passing null to the constructor or to `findIssuer` still throws with the parameter name in the message. `findIssuer` still resolves an issuer from the supplied CAs. Two lookups built from the same certificates are still equal.